The home screen's app-list callback gives its outgoing list a generic placeholder name, `arrayList`, which hides that it holds the soft-app and game groups sent to the fragment's handler. Give it a name that says what it carries, without changing behaviour, so the callback reads clearly.

HomeAppListCallback builds a list, adds the soft-app groups first and the game groups second, and puts it in `message.obj` with `what` set to 1 before sending it to `fragment.updateHandler`. Both group lists come from AppListUtil.groupIntoLists with groups of 8. The comment says HotAppsHandler reads index 0 as soft apps and index 1 as games, yet the variable name `arrayList` says nothing about that. I'm renaming it to `appLists`, which names the payload the handler relies on. The `softList` and `gameList` names already say enough and stay.

The sibling callbacks (suggestions, search history, topic and search results) are getting the same cleanup, with names like `suggestions`, `uniqueKeywords` and `message`. This file already uses `message`, so only the list needs a new name. The rename is local and touches nothing outside the method. The add order, the `what` value and the early return that sends message 2 all stay the same. A test should check that the sent message still has `what` 1, the soft groups at index 0 and the game groups at index 1.